The daily square page test checks that posts render, but it never checks that tapping a post actually opens it. A post link on the square page should open that post's detail page in the daily viewer activity, using the full portal address. The test should cover this path so it cannot quietly break.

The test loads the square page into `all.webView`, fetches it through `TribeJobsTest.fetch`, and checks that two post titles appear in it. After that it moves straight on to the action bar's right button, which should start `AtMyDaily`. Nothing checks the link each post carries, or what the web view client does when that link is followed. The page marks a post with an `ios:jumpIntoCOD:` style link holding a relative path and a trailing flag. The client has to catch that link and turn it into an activity launch. If this breaks, the list still renders but taps do nothing, and the current checks would not catch it.

I'll add a check that the rendered page contains the link for post 801. Then I'll feed that exact link to `shouldOverrideUrlLoading` on the shadow's web view client. The test should then confirm that `AtMyDaily` starts next. It should also confirm that the first entry of the string-array extra under `KEY` is the full portal detail address, which pins down how the relative path is resolved. The next started activity is read before the action bar click, so that click's own check stays unaffected.